The navigation icon code in MainActivity and NavIconController refers to the material menu drawable through opaque names like com.a.a.a, com.a.a.a.d.THIN and methods a/b. This makes the code hard to read and maintain. It should use the library's real, readable class, enum and method names, with no change in behaviour.

Today MainActivity builds the toolbar nav icon as new com.a.a.a(this, Color.WHITE, com.a.a.a.d.THIN) and hands it to NavIconController. The controller keeps it in a field of that type and maps states 0, 1 and 2 to com.a.a.a.b.BURGER, ARROW and X. Anything else maps to CHECK. It calls a(...) to set a state directly and b(...) to animate one. Nobody can tell from those names what is happening. The same drawable is available from the material menu library as MaterialMenuDrawable, with Stroke, IconState, setIconState and animateIconState.

I'm switching every use to those names at once. The constructor in MainActivity and the controller's field, getter and setter must agree on the type, so one cannot change without the other. I keep the logic exactly as it is: the -1 "no state yet" check, the CHECK fallback, and which calls animate versus set. The build configuration probably needs a look so the library dependency resolves. A test should confirm that restoring state 0 to 2 and other values gives the same icon states as before.